The test base classes each carry their own copy of the helper that finds a showing dialog by view id, and their own copy of the login steps. The copies already drift in search order and naming. The screen tests should share one version of each, so they behave the same everywhere and need fixing in only one place.

In AvailabilityTest, pickTime waits for the time picker to close by calling shownDialogWith(R.id.tp), which comes from ShiftScreens. The unavailability step also uses shownDialogWith to find the string picker before clicking its bOK. shownDialogWith walks ShadowDialog.getShownDialogs() from the front and keeps the last showing match. ScreenSteps and HomeStartupTest each hold a showing(id) that walks the list from the end and returns the first match, plus a waitForShowing. The logIn steps are also copied in ScreenSteps and HomeStartupTest.

I'll put showing, waitForShowing and a parameterised logIn into AppTest. launchLoggedIn will call logIn for anna.schmidt. Then I'll drop the copies. The two search directions pick the same dialog: the most recently shown one that is showing and holds the id. So for AvailabilityTest it is just a rename to showing. BookingTest needs the same rename and loses an unused import. waitForShownDialogWith will delegate to waitForShowing. The existing tests should keep passing, especially the picker-close waits that expect null.